The adapter overrides in MenuAdapter call their position argument `i`. That is opaque to anyone reading or debugging the list code. The parameter should be named for what it means, matching the framework's own naming and the other list adapters, with no change in behaviour.

MenuAdapter extends BaseAdapter, and its getItem, getItemId and getView take an int named `i`. getItem returns items.get(i), getItemId returns i itself because the position doubles as the id, and getView casts items.get(i) to LabeledValue to fill the icon and title. The name says nothing about its role. I'm renaming it to `position`, which is what the BaseAdapter contract passes in. I'm doing the same in the RecyclerView adapters that are changing alongside this one. There, onBindViewHolder also takes `position`, and onCreateViewHolder's int becomes `viewType` because it is a view type, not a position.

This is a pure rename of parameters and their uses inside each method. No signature types change and no logic changes, so overrides still match and callers are unaffected. I keep the existing comments, including the one noting that ids shift when items shift. No new test is needed; the existing behaviour, such as getItemId returning the position, should simply still hold.